Every spot that turns a built XML request Document into a string for SignService calls a differently named helper on UiUtils2 (serialize, toXmlString, encode). This makes it hard to tell whether they behave the same. We want one clearly named conversion used in all of them, so every request follows the same path.

WorkingHoursClickListener builds a register-working-time request from a one-entry list and the fragment's OIB. It turns the result into a string with UiUtils2.serialize, then enqueues it with the REGISTER_WORKING_HOURS action. Elsewhere the same job is done under other names. WorkingHoursActivity uses toXmlString for the fetch request, and the change-payment path uses encode. Other UiUtils2 helpers also have unclear names (hoursBetween, typeCodeOf, columnsFor, toast). So I'm giving UiUtils2 a consistent, descriptive set of names, and the document-to-string helper becomes documentToString.

In this file the only change is that call. The request arguments, the action string and the delayed disable stay the same. The other callers in the register-exception, tip, delete and fetch paths have to move too. I still need to check that the old helpers really produced the same output before I fold them into one. A test should pin down that the string sent to SignService for a known Document is unchanged.